The delivery neighborhoods screen has no test for what happens when the server answers with an error status, for example after the stored API key has expired. The wanted behaviour: the user sees the failure toast "Falha ao comunicar com o servidor.", the list stays empty, and the spinner goes away.

The existing DeliveryNeighborhoodsActivity tests probably cover the happy path, an empty result and being offline, where the list view is hidden. Nothing yet checks the path where the request reaches the server and comes back with an error status. That path likely goes through a different callback branch than the network failure does, so it can regress without any test noticing. Related screens such as opening hours, review replies and order details are getting the same kind of coverage. I use the same trick everywhere: log in, then overwrite "api_key" in the session with "expired" so the fake server rejects the request.

The test builds the activity and waits until pb_delivery_neighborhoods is GONE, so loading has finished. It then asserts that the failure toast was shown and that the neighborhoods field is still empty. I use ShadowToast.showedToast rather than the latest toast, in case another toast shows up later. If the field is not reachable from the test, its visibility probably needs loosening.